The view binding classes, including the one for item_task_details_observation, look up each child view through a helper called a_2.a, imported from a package named h2. That name says nothing about what it does, and it ties every binding to an unclear internal class. Anyone reading or maintaining these bindings has to go and look it up just to learn that it finds a child view by id. The lookups should use the standard, clearly named view-binding helper. The binding logic, the missing-view handling and the casts should all behave as they do today.

Each binding's bind method walks a labelled missingId block. It sets id before every lookup, calls a_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block on null. After the break, id still names the absent view, which is then probably reported in an error. In this observation item that covers the arrow, the observations button, the description, the description title, the details area, the number and the title. The title is cast to ExpandableTextView. The only problem is the helper. a_2 in h2 is opaque, and nothing in its name tells a reader it is a child-view finder. Every binding file imports it the same way.

I want androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and returns null when the id is absent, so the null checks and the break-on-missing flow stay correct. I won't switch to rootView.findViewById instead. That would also work, but the project's other bindings (TaskDetailsHeaderBinding, CampaignDetailsBinding, AutoPostItemProviderBinding) are moving to ViewBindings in the same change, and I'd rather keep them all consistent. The casts and their ClassCastException behaviour don't change: a plain TextView under task_details_observations_title still throws before reaching the null check, as the comment says. Assignments typed as plain View need no cast and still compile.

Other things still need doing or checking. The remaining binding files need the same import swap. The viewbinding artifact should already be a dependency, but that needs a look. I also need to check whether h2.a_2 has any other callers, or whether it can be deleted afterwards. A test should inflate the layout and check that every field binds. It should also remove one id and check that bind fails with that view's id, and put the wrong type under the title id and check that it throws ClassCastException.